When a photo is taken in the dynamic-release screen, it is saved as a jpg and kept for preview, but it has no file path. On publishing, the photo is probably not uploaded. The album screen also treats it as a special case. Camera photos should carry their saved file's path, just like picked ones, so they upload and count normally.

Right now saveBitmap in ImageSaver writes the bitmap as a JPEG at quality 90 into the public Pictures directory, named after the given fileName. It returns nothing, so the caller never learns where the file went. In DynamicReleaseActivity the camera result builds an ImageItem with only a bitmap and a null path. AlbumActivity works around those path-less items with null checks and a separate selectedCount. The simplest fix is for saveBitmap to build the File once, write to it, and return file.getPath(). The caller can then call setImagePath on the item.

One edge case: when the write throws an IOException, it is only logged, and the path is still returned. So a failed save would leave the item pointing at a file that may be missing. That needs a look. Once every camera item carries a path, the null handling in AlbumActivity can go, and the done-button count can simply be checked.size(). A test should check that a camera photo gets a non-null path ending in ".jpg" under the Pictures directory. It should also check that the photo stays selected and counted after the album's done step.